The room member list in a live room does not work as it should. Its fetch does not line up with the signed v5 member endpoint and its result handler. Its bottom padding is not tied to the navigation bar height. Tapping a row, pulling to refresh and paging also need to work. Users should see the full, paged member list above the navigation bar, and tapping a member should open their user card.

Right now `RoomMemberFragment` turns off `clipToPadding` on the list and hands insets to `PaddingInsetsListener(paddingBottom, 4)`. It is unclear what that 4 selects, so I am replacing it with an explicit listener. The listener sets the bottom padding to the captured layout `paddingBottom` plus the `navigationBars()` bottom inset and returns the insets unconsumed. Because the base is captured once, repeated dispatches cannot stack, and `requestApplyInsets` still triggers the first pass. The load path signs a header for "/room/v5/fetchRoomMembers". `LiveRoomApi` only has the v3 call, which takes no header map, so I am adding a v5 `fetchRoomMembers` that takes the query map and a header map and returns the same `FetchRoomMembersV3ModelSeed` wrapper. I am reaching the service through `RewardApiClient.instance` and subscribing `TypedCallback(this, 3)` in place of `RoomRequestObserver`. I still need to check that `TypedCallback` routes request type 3 back to this fragment's member-list handling.

Beyond this file, a new `RoomMemberListener` resets `pageNum` to 1 on refresh, increments it on load-more, and opens the user card on row click. The mute-list and blacklist handlers move to `showUserDialog` with a null seed, so the card loads by uid. Tests should check three things. First, the padding equals base plus the nav inset after several dispatches. Second, the request goes to the v5 path with `pageNum` and a signed header. Third, paging state follows refresh and load-more.